The shared executor holder is reached through several differently named accessors: getScheduler, scheduler, scheduledExecutor, executor and backgroundExecutor. Some callers also reach callback work through a separate SdkExecutors helper. This makes call sites inconsistent and hard to search. Every caller should reach the scheduled, general, background and callback executors through one consistent getter-style naming, so the threading entry points are obvious and uniform.

In this pairing session, three places arm timers through ExecutorHolder.getScheduler(). The first is the 20-second restartPairing timeout in onEvent, which is toggled by CONNECTING, AUTHENTICATING and AUTHENTICATED. The second is the auth timeout attached to the completion before the callback sees it. The third is the 20-second restartPairingAfterTimeout in the other path. Elsewhere the same scheduler is spelled scheduler() or scheduledExecutor(). The general pool is executor() and the background pool is backgroundExecutor(). Scanner callbacks go through SdkExecutors.callbackExecutor(). The naming drifted, and I want one vocabulary.

I am settling on getScheduledExecutor, getExecutor, getBackgroundExecutor and getCallbackExecutor, all on ExecutorHolder. Keeping deprecated aliases would be an option, but it would preserve the confusion. Instead, every call site moves in the same pass: this file, the health service, ProtoRequestSender, the notification manager, the scanner, the real-time data manager and any others that still need a look. The rename must not change behaviour. The delays stay the same, as does the toggle rule where a pending timer is disarmed rather than doubled. The timeout future still has to be set before completion reaches the callback, because setPasskey cancels authTimeoutFuture without a null check. Compilation catches any missed caller. A test should confirm that the pairing timeout still fires restartPairing after 20 seconds and that a second toggle cancels it.